Magic values are scattered as literals across the app. The default map zoom of 15 is repeated in TrackDriverActivity and BookCabFragment, and payment method names, the app version and the booking lead time appear elsewhere. Changing one of these means hunting down every copy, and a missed copy leaves screens out of step. Each value should be defined once and shared.

In TrackDriverActivity there are two places that centre the camera: the branch with only a fromPosition, and the path that follows the current or previous driver once it has lat/lon. Both start from a hard-coded zoom of 15. If the current camera position exists and its zoom is above 14, they keep that zoom instead. BookCabFragment uses the same 15 when it has no bounds to fit, for my-location and for the first location fix. So the "default map zoom" idea lives in several literal copies. I want it in the shared utils constants holder, Const in lct.vdispatch.appBase.utils, as MAP_DEFAULT_ZOOM. Both files then import Const and read from it.

The threshold of 14 stays a literal here. It is a separate rule, "keep the user's zoom if they are zoomed in enough", and not a default, so I leave it alone. Behaviour must not change, so MAP_DEFAULT_ZOOM has to equal 15 as a float-compatible value. Its type needs a check so the float assignment still compiles. The same sweep moves the payment strings, app version and 15-minute lead time. A test is hardly needed beyond confirming that the constant is 15 and that camera zoom on the no-bounds path stays as before.